The GOC dimmer unit registers its manufacturer, Dimmer Control Processor type, and Dimmer Control Processor version parameters into a separate `parameters` collection. Other units in the hierarchy are moving to a single `properties` collection. Because of this, these three values risk not appearing wherever unit properties are listed or persisted. The GOC dimmer should expose them through the same collection as the rest of the unit's properties, in both constructors, so it behaves consistently with its base classes.

Both constructors of CBusGOCDimmer build a `typeParam` and a `versionParam` as StringParameters with a ParameterHook and a default of "Unknown". Together with the field-initialised `manufacturerParam`, they are appended to `parameters`. The comment already warns that both constructors must repeat these steps. The project is probably consolidating unit metadata into a `properties` collection on the base classes. While this subclass keeps writing to `parameters`, anything that enumerates `properties` will miss the manufacturer, type, and version entries. That is the inconsistency I want to remove.

The smallest faithful fix is to redirect each of the six `add` calls to `this.properties`, leaving the parameter construction, hooks, and ordering untouched. I could factor the duplicated setup into a shared helper, but that is a separate refactor. Keeping the two constructors parallel keeps this change easy to check against the comment. I still need to confirm that `properties` exists and is initialised by the CBusDinProDimmerUnit constructors before these subclass bodies run. I also need to confirm it accepts StringParameter, and find out whether `parameters` is being removed elsewhere, so nothing reads the old collection. A test should build the unit through each constructor and assert that `properties` contains the manufacturer, "DCPType", and "DCPVersion" entries exactly once, defaulting to "Unknown" for type and version.